Day-level date handling in the cash module is scattered. Several classes (the balance model log helper, recalculation, check, auto matching) borrow a public `dayOf` helper from `BalanceCountService` just to strip the time from a date. Other code does its own Calendar arithmetic. We want all of it to rely on the shared date utility. Balance behaviour must stay exactly the same, and the balance service should stop being a general date helper.

Today BalanceModelLogHelper imports BalanceCountService only for dayOf, which truncates a date to the start of its day. It calls dayOf in two places. One computes the day key passed to addDay when a journal or statement row is applied. The other compares each loaded candidate's bizdate against that day to find the existing model row. CalculateBalanceServiceService and BalanceModelCheckHelper build day keys the same way. AutoMatchHelper keeps a private sameDay wrapper around the same helper. All of these tie unrelated code to the balance service for a plain date operation. I am switching them to DateUtils.truncateDate and DateUtils.isSameDay, and removing dayOf from BalanceCountService. That service's own range check also moves to truncateDate.

The risk is in the keys. The log helper, recalculation and check must all truncate the same way. Otherwise the day found by equals in addDay, or the check's key built from getTime(), would drift from the stored rows and create duplicate or mismatched day rows. So I need to confirm that truncateDate cuts to midnight in the default time zone, as DateUtils.truncate with Calendar.DATE did. Null dates need a look too. The range check guards null itself, but the log helper passes date straight through, so I should check how truncateDate behaves on null. A test should pin down that two times on the same day map to one model row, and that the check's totals still line up with the model.